The Javadoc comments in the lock-pattern job tests start with labels like "J62:" and "J63:". These codes refer to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test checks: setting, switching and resetting the pattern, asking for it after the background, and clearing it when it is forgotten. They should read cleanly without any reference code. Test behaviour stays as it is.

LockPatternJobsTest has a class comment that begins "J62 and J63:". Each test method comment also begins with "J62:" or "J63:". This covers setSwitchAndResetPattern, unlockAfterBackground, recreatedScreenStillLocks and forgottenPatternIsCleared. Once the prefixes are gone, the rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first remaining word, for example "The lock pattern is set…" and "A pattern is drawn twice…". I keep the wording otherwise so the descriptions do not drift from what the tests do. I could instead explain the codes or move them into a separate mapping. That would keep an opaque reference alive, and nothing in the tests relies on it, so deleting it is simpler.

Only comments change, so no test logic, assertions or helpers are touched. No new test is needed, and the existing ones should behave exactly as before. Other test classes probably carry the same kind of "J" prefix; AccountJobsTest is referenced here and is a likely candidate. I want to check those and clean them up the same way so the style stays consistent across the suite. I should also search for any doc or index that lists these codes, to see whether it needs updating.